When I drag a BUY's take profit below the price and the server refuses it, the Journal explains why and the line goes back to the Trade tab's level. But if the mouse is still on that line, its tooltip can keep showing the refused level. The tooltip should show the restored take profit.

The drag goes through `tradeModificationCallback.modifyTrade`. When the server refuses the change, the Journal gets "Modify #… EURUSD failed: Invalid take profit" and the chart line's take profit is set back to the trade's. The tooltip, though, reads from `hoveredTrade` in `SimpleChartController`. The revert probably refreshes or replaces the drawn lines without touching that field, so it can keep a `ChartTrade` that still holds the refused value. It only clears up once the mouse moves. In `SimpleChartController`, wherever the line is restored after a refusal, I need to keep `hoveredTrade` in step with the restored trade. The case with no hover (`hoveredTrade` is null) must still work, and so must hovering a different trade.

In `TradingDialogsTest`, driving a real mouse move is fiddly. I will set `hoveredTrade` to `lines.get(0)` by reflection before the drag, to stand for the mouse resting on the line. After the revert, I will assert that the hovered trade's `getTakeProfit()` equals `trade.getTp()`. That pins down what the tooltip shows, not just where the line is drawn.